The Chinese-language section of the menu does not behave like the other top-level list sections (TV, movies, kids, free). Tapping it on phones does not go through the usual menu-selection flow, and pressing back from it does not return to home the way the sibling sections do. The section's action id now comes through as "chinese", while the navigation code still expects the Chinese-character label. The Chinese section should be treated exactly like its siblings for menu selection and back navigation, so users aren't stranded or shown inconsistent behaviour.

In NavigationActivity, three places decide whether the current action id is one of the top-level list sections. Two are in the back-handling logic. One is the branch that copies MENU_SELECTED into MENU_SELECTED_PRE, resets MENU_SELECTED and navigates to "home". The other calls showToolbar and loadHomepage. The third is in the action dispatch, where matching ids are routed to phoneMenuSelectionAction. Each one compares with equalsIgnoreCase against "tvlist", "movielist", "kids", "free" and the literal "中文". The Chinese section's id now arrives as "chinese", so that last comparison never matches. The Chinese section therefore falls through to whatever default handling follows these branches.

The fix is to compare against "chinese" in all three places, keeping the matching case-insensitive like the others. A neater approach would pull the list of ids into a shared set, since the same chain appears three times. For now I'm keeping the change as narrow as the bug: swap the literal and leave the structure alone. The first back-handling branch is reached only after the earlier instanceof checks fail. The DetailListFragment exclusion stays in both back-handling conditions, so a detail list opened from the Chinese section still takes its own path and doesn't jump home.

Other files alongside this are gaining Gson @SerializedName annotations next to the existing Jackson @JsonProperty ones, in MPItems, MPPages, MPPageQueryOptions and MPCollections. That suggests some menu and page data is probably now being parsed with Gson. It may be worth checking where the action id itself is set to confirm it really is "chinese" in the feed. I also need to search the project for any other "中文" comparisons that would need the same update.

A test should confirm the following. Selecting an item with action id "chinese" (any case) routes to phoneMenuSelectionAction. Pressing back from that section, when the visible fragment is not a DetailListFragment, resets MENU_SELECTED to 0 and navigates home. When a DetailListFragment is visible, none of those branches fire.